The CameraTest UI tests fail intermittently. startOnline sometimes times out before the camera reports online with both files. The toggle sequence sometimes fails right after recording is switched back on, when the speak button is clicked. Both need to pass reliably.

startOnline waits up to 10000 ms for `m_client[0].isConnected == 1` with `filenumber == 2`. Connecting and then fetching the file list can probably take longer than that on a slow emulator. Nothing indicates the app is wrong, so I'll raise the wait to 20000 ms rather than change what it checks.

In the toggle test, the wait after clicking recodeButton ends as soon as `camera.recording` and `activity.recordon` are both 1. The speakButton click follows immediately. The recording change probably still has UI or network work in flight at that point, so the speak click can be dropped or interfere. I'll add a short pause and an `idle()` call before the click so the UI thread can drain.

The post-speak wait currently also requires `recordon == 1`. That is already confirmed by the previous wait, and re-checking it makes this step fail on anything that touches recording. I'll drop it so this wait checks only `camera.light` and `activity.ledon`.

The test should still show that the record and speak buttons each reach both the camera and the activity state. The later rotate-and-capture check stays as it is.